Item tag ids, the used-goods theme id and HTTP status codes are written as bare literals across the app: 1055 for speed shipping, 2299 for vintage/used, 1421 for additional price, "136" for the used theme, and 404, 503, 403, 422 and 400 in error handling. The same meaning is typed again in several screens, sometimes as a string parsed to Int and sometimes as a plain Int. We want each of these values defined once under a clear name and used everywhere, so readers know what a check means and a changed id cannot drift between screens.

Today the item detail screen decides several things from inline literals. The speed-shipping badge shows when tag_ids contains "1055".toInt(). The vintage caution zone and the 中古/新品 condition text depend on tag 2299 or a thm_id of "136". The additional-price caution shows for tag 1421. A 404 from the item fetch pops the screen back and shows a warning snackbar. The compare adapter, search list adapter and wish list repeat the tag checks, and the compare adapter also repeats the theme check. The search adapter uses Int literals directly, while the others parse strings. The presenters and the network error handler compare status codes against bare numbers. None of this is wrong, but nothing ties the copies together.

I'll put named entries into the existing Const object. Tag ids go under Const.SEARCH.TAG as SPEED_SHIPPING_ID, VINTAGE_ID and ADDITIONAL_PRICE_ID. The used theme goes under Const.SEARCH.THEME.USED. Status codes go under Const.API.RESPONSE as NOT_FOUND, SERVICE_UNAVAILABLE, FORBIDDEN, UNPROCESSABLE_ENTITY and BAD_REQUEST. I'll keep the tag ids as strings and call toInt() at the call sites. Most call sites already had that shape, and the ids probably also travel as strings in search parameters, so one string form fits both uses. An Int constant or a hasTag helper on the models would read more cleanly. But the models differ (tag_ids, tags, tag_id), and a helper would widen a refactor that should change no behaviour. THEME.USED stays a string because thm_id and thmId are compared as strings. The response codes must be Ints, because they are compared against code(), statusCode and a when subject, and in that when they serve as branch conditions.

Behaviour must stay identical. Null tag lists still give false through "== true". The 503 branch still reads the error body once. The 403/422 branch still parses an error id. The image preview retry still keys on 400 only in the server build type. The search adapter's switch from Int literals to VINTAGE_ID.toInt() and SPEED_SHIPPING_ID.toInt() must give the same numbers. Comments that mention 1055 or 2299 can stay as explanations. The hardcoded help URLs are out of scope.

Every file that uses Const needs the import, and some files don't have it yet. I also need to search the other screens for remaining copies of these literals so the named values really are the single source. A test should pin each constant to its old value: tags 1055, 2299 and 1421 as strings that parse to those Ints, theme "136", and the codes 404, 503, 403, 422 and 400. It should also check that an item with tag 2299, or with thm_id "136", still shows 中古 and the vintage caution, and that a 404 still closes the detail screen.